The client code that registers item model properties for the two token items spells its return values as explicit float casts of integer literals, for example (float) 1. Related code elsewhere in the mod has the same kind of noise: casts and imports that add nothing. This is a cleanup to make the code easier to read. The token model thresholds must not change. A count of 1 reads as 1, counts from 2 to 16 read as 2, and 17 or more reads as 3, for both the plain and the valuable token.

Right now the "level" property lambdas for TOKEN_ITEM and VALUABLE_TOKEN_ITEM return itemStack.getCount() == 1 ? (float) 1 : itemStack.getCount() < 17 ? (float) 2 : (float) 3. Nothing is broken. The casts only exist to make each branch of the ternary a float, and a float literal does that more directly. Writing 1f, 2f and 3f keeps the same type and the same values, so the rendered model cannot change. I'll leave the comparisons exactly as they are, == 1 and < 17, so a stack of 16 still reads 2 and a stack of 17 reads 3, which is what the comment above them states.

I'm only touching the token lines. The egg "level" and badge box "open_state" registrations return getOrDefault results and have no cast to remove. Other files get the same treatment: an ItemLike cast and its import, float casts on the shiny rate arithmetic, a ClientPC cast and its import, and the PokemonEggBlockEntity casts in the ticker lambdas. For that last one, I'll also cut the comment wording that said the casts relied on createTickerHelper. Each of those removals depends on the expression already having the target type, so the compiler is the real check.

There is no new behavior to test. A useful guard is a check of the token property at counts 1, 2, 16, 17 and a full stack, expecting 1, 2, 2, 3 and 3. I'll run it for both token items, because the two lambdas are written separately and could drift apart.